SkewDetector still rounds sample coordinates and threshold-window ranges through its own half-up helper, while the rest of the detection code is moving to the shared rounding call with an explicit mode. All callers should round coordinates the same way. Otherwise the skew check, line sampling and region sizing can disagree on borderline half-pixel values and choose different pixels for the same point.

Right now SkewDetector turns each sample's float X and Y into an IntPoint with MathHelper.roundHalfUp before NumberUtil.roundToInt(..., 14), and then tests the point against BitmapBounds.containsPoint. estimateThreshold uses the same helper to size xRange and yRange from region.moduleSize. Elsewhere LineSampler2 and BarcodeLocator.makeRegion are switching from roundHalfUp to MathHelper.round(value, (short) 1). If SkewDetector keeps the old helper, the same coordinate could round one way during line sampling and another way in the skew check. I'm following the same pattern here rather than writing a local wrapper, because one rounding path is the point of the work. I haven't confirmed here that mode 1 matches the old half-up behaviour for positive halves and negative inputs, so that still needs a look.

The edge cases are exact .5 values and negative sample coordinates near the bitmap border. A difference there changes whether outOfBounds fires. For estimateThreshold, the doc comment's example (yRange of 13 giving half-size 6 by integer division) should still hold. Tests should cover samples at x.5 positions, including negative ones next to the edge, and a moduleSize that lands a range exactly on a half. They should check the resulting points, the bounds decision and the threshold window.